The NPS rating scale view no longer builds against its layout. It refers to a generated binding class and a button container that do not match what the layout actually produces. Across the app, many places hand a view model to a data binding with Kotlin property assignment, and that does not compile against the generated bindings. The rating scale needs to bind to its real layout and lay out its square buttons as before. Every binding site needs to attach its view model correctly so the app builds and screens bind their data.

Right now `RatingScaleItemView` declares its binding as `RatingScaleItemViewBinding` and looks up the button row as `ratingButtons`. Neither matches the class and id generated for the layout it uses. The row's real binding type is `NpsReviewBinding3`, and the container is exposed as `containerLayout`. I'll point the field and the container lookup at those. The width math, with 3dp padding, zero width and weight 1, stays untouched.

The wider problem is the `binding.viewModel = x` form. Reading `binding.viewModel` still works elsewhere, for example in `HomeActivity` before it rebinds and in `ItemResInfoBarButtonRenderer`. So the getter is fine. What probably happens is that the generated setter's parameter type doesn't line up with the getter's return type, and Kotlin then refuses to treat the pair as an assignable property. Calling `setViewModel(...)` directly works whatever the synthetic-property rules say. I prefer that over regenerating or retyping the bindings, because it keeps the layouts as they are.

In `RatingScaleItemView` this covers both the outer binding and the per-button `RatingButtonItemBinding` inside the global layout listener. The same edit is needed in every other binding site that assigns `viewModel`, and probably in more files than the ones I've already touched. A build of the whole project will find any I miss. The thing worth checking is that the rating scale inflates one button per item, each button bound to its own item view model, after the first layout pass gives a non-zero width.